The check that decides whether an uploaded file already has the requested watermark settings gives wrong answers. If only the text or only the image is absent on both sides, it reports a match even when the other part or the alpha differs. It should match only when all the settings that matter agree.

The current comparison returns true if both text watermarks are null, no matter what the images or alpha are. It also returns true if both images are null, no matter what the text or alpha is. It compares everything only when all four values are non-null. So changing just the image of a file with no text watermark, or just the text or alpha of a file with no image, is seen as "no change". Callers probably then skip regenerating the watermarked file, so a stale result stays in use.

I'll rewrite it as a conjunction. The text must be equal, with null only matching null. The image must be equal in the same null-safe way. The alpha must also be equal, except when both the requested text and image are null, because alpha means nothing without a watermark. Given the first two conditions, the stored ones are null too in that case. Tests should cover text-only settings with different alpha, image-only with different alpha, a differing image when the text is null, a differing text when the image is null, the all-null case with any alpha, and a full match.